Searching group members by pinyin fails when the query contains uppercase letters. Typing "ZS" or "Zhang" finds nobody, while "zs" or "zhang" works. The pinyin search should ignore the case of the query so that members can be found however the user types the letters.

In the member filter of ShowAllGroupMemberActivity, a row matches when the name contains the query, or when the lowercased full pinyin (pinyinBuilder) or the lowercased initials (shortBuilder) start with the query as typed. Only the pinyin side is lowercased, so any uppercase letter in the query makes both pinyin checks fail. The existing comment even says that an uppercase query can match only through the name. The fix is to lowercase the query before the two startsWith checks. I leave name.contains(charSequence) as it is, because the name match is meant to work on the name as typed. Matching stays prefix-only, so "san" still does not match "zhangsan". ChooseAddMemberLabelActivity has the same filter and gets the same treatment so the two screens behave alike. I also update the comment here to say that both sides are lowercased.

A test should check that "ZS", "Zs" and "ZHA" match "张三" the same way "zs" and "zha" do. It should also confirm that "san" still does not match, and that a plain Chinese substring still matches through the name.